The composable callbacks and action lambdas in the UI code return `r2.z_2.a` to mean "no result". That name hides the meaning and differs from the rest of the Kotlin-facing API. These callbacks should return the standard Kotlin `Unit` value, so readers can see what the return means.

Today `OverlayRenderer.h` replays a `ContentList.OptionRow` call. It passes `d_2.Y(flags | 1)` as the changed argument and then returns `z_2.a`, imported from `r2`. Many sibling classes end the same way, including SubmitAction, BackspaceAction, PinDigitAppender, CatalogScreen and the various D2 `e_2`/`f_2` implementations. All of them return `r2.z_2.a`, and some also store it in a local `unit` variable. The value is only a sentinel that says "nothing returned", but its name says nothing about that. I plan to use `kotlin.Unit.INSTANCE` everywhere. Where a file already imports `z_2` from `r2`, I swap that import for `kotlin.Unit`. Elsewhere I write the fully qualified name inline. `z_2` is probably still used with other meanings in other packages, such as the dataStore cast in StorageAction, so I only touch the `r2` references.

This assumes `r2.z_2.a` is the same singleton as `kotlin.Unit.INSTANCE`, or that callers never compare the returned value against `r2.z_2.a`. Both assumptions still need checking. A test should invoke a few of these callbacks and assert that the result is `Unit.INSTANCE`. The replayed call arguments, such as the `flags | 1`, must stay unchanged.